Event IDs in the Bluetooth LED app are scattered as bare short literals such as (short) 5 or (short) 125. This makes it hard to tell what each dispatch or listener means, and easy to mistype a number. Every event reference should use a named identifier instead, without changing behavior.

In VoiceControlView, every voice command first checks MainTabHostActivity.getActivity().isBluetoothConnected(). When there is no connection, it dispatches a DataBundle with the literal (short) 5 and true, then returns. The only way to know that 5 means "show the connect dialog and jump to Bluetooth" is a comment elsewhere in MainTabHostActivity. That is fragile: the sender and the listener are tied together by a magic number that the compiler cannot check.

I'll move this call over to the shared EventMessage constants, using event_ui_showdialog_and_jump_toBT, and add the matching import. The same substitution goes into ColorShakeView, SceneModeView, ColorPickView, MainTabHostActivity and SDCardFragment. Declaring a local constant here would only duplicate the meaning, so I'm not doing that. The constant has to keep the value 5, and that still needs checking in EventMessage, because any mismatch would change the event ID that is sent. A test should confirm that a disconnected voice command still triggers the connect dialog.